The shared background thread pool can only fire and forget work, and it is not available through the project's executor abstraction. Callers that reach it through that abstraction need to run a task on the pool, learn when it has finished, and be able to cancel it.

Right now ThreadPoolProvider is a plain singleton around a ThreadPoolExecutor sized between 2 and 4 threads. Its only public entry point is execute, which quietly drops null runnables and otherwise hands the work to the executor. Nothing comes back to the caller, so there is no way to wait for the work or cancel it. The class also does not implement ExecutorAdapter, which the provider wiring probably expects to receive as an executor.

I'll make the class implement ExecutorAdapter, mark execute as an override, and add submitTask(Runnable), which returns executor.submit(command). That gives the caller a Future for completion and cancellation without adding a second pool. Unlike execute, submitTask has no null guard, so a null command makes submit throw a NullPointerException. I'll check whether ExecutorAdapter's contract expects that. A test should confirm that the returned Future completes after the runnable has run, and that cancel on a queued task stops it from running.